The generated layout binding classes do not build against the data-binding base class: they are missing required overrides and attach themselves to the root view by hand with a hard-coded tag id. They need to compile and tag their root the standard way.

Today each binding constructor clears the root layout's plain tag, then calls view.setTag(R.id.g9, this) to store itself on the root, and then calls invalidateAll(). One of these classes even spells the id out with a fully qualified R class. The base class probably provides setRootTag for this, so hand-rolling the keyed tag duplicates its logic and ties every binding to that one id. These classes also probably fail to compile because the base declares setVariable and onFieldChange as abstract, and none of them override either.

I am switching each constructor to setRootTag(view), or setRootTag(root), before invalidateAll(), so the tag is in place before any rebind is requested. I am also adding minimal setVariable and onFieldChange overrides. These layouts observe no fields, so onFieldChange returns false. setVariable does nothing with the value it is given.

The same edit goes into every sibling binding, including the Impl classes. A test should check two things: the root view resolves back to its binding after inflation, and hasPendingBindings holds until executeBindings runs.